AppInitializer is still written against the old startup API. It discovers and initializes classes that implement StartupComponent, wraps its work in TraceUtil calls, and reads the manifest marker string through R$string. The library has moved to the Initializer interface and to androidx.tracing for trace sections. The class should accept, discover and initialize Initializer implementations, emit trace sections through the shared tracing library, and resolve the marker string through the normal R class. Otherwise apps written against the current API cannot be started through this entry point, and their components are never discovered.

Right now AppInitializer keeps a set of discovered component classes, typed as `Class<? extends StartupComponent<?>>`. In discoverComponents it reads the InitializationProvider's meta-data and compares each value against the string from `R$string.androidx_startup`. Every key whose value matches is loaded with Class.forName. If the class is assignable to StartupComponent, it is added to mDiscovered and passed to initializeComponent. initializeComponent holds LOCK, tracks a path set so it can detect cycles, builds the instance through its no-argument constructor, and initializes dependencies first. The public `initialize` entry point takes a `Class<? extends StartupComponent<T>>`. All the tracing goes through TraceUtil.

The need is a rename and a consolidation. The component contract is now Initializer, with the same dependencies() and create shape. Tracing should go through androidx.tracing.Trace rather than a private helper. The marker string should come from `androidx.startup.R`. As long as the isAssignableFrom check names StartupComponent, a class that implements only Initializer is silently skipped during discovery. That is the real functional bug, not just a matter of naming.

I am swapping the type everywhere it appears: the mDiscovered field, the isAssignableFrom check and its cast, the initializeComponent parameter, the local instance and its class cast, the dependency list and loop variable, and the initialize signature. I considered a softer path that accepts both interfaces during discovery. I am not taking it. The set and method signatures would need a common supertype, and the casts would become ambiguous. A clean switch keeps the generics honest. For tracing, Trace offers the same beginSection, endSection and isEnabled calls TraceUtil did, so the call sites map one to one. I am not changing the pairing logic. That logic is begin-if-enabled followed by an unconditional endSection in finally, and it stays exactly as it is. For the string I use R.string instead of R$string, since R$string is an unusual form that probably only works because of how that class was generated.

Edge cases. A meta-data entry whose value matches the marker but whose class doesn't implement Initializer is still ignored. A class that can't be loaded still ends up throwing AppRuntimeException2. Cycle detection, the shared path set across one discovery pass, and the fresh HashSet per top-level initialize call all stay as they are. The synchronized block on LOCK also stays, so recursive dependency calls still re-enter it on the same thread.

Other things have to move with this. Initializer must exist in androidx.startup with dependencies() returning `List<Class<? extends Initializer<?>>>`. The androidx.tracing dependency must be present in the module's build. Existing StartupComponent implementations, including samples and tests, need migrating or they stop being discovered. StartupComponent and TraceUtil may be removable afterwards, but I still need to check who else references them. InitializationProvider and any manifest-merging tests should also be checked for references to the old type.

A test should register an Initializer implementation in the provider meta-data and assert three things: it ends up in mDiscovered, its dependencies were created before it, and initialize returns the instance stored in mInitialized. A second test should check that a meta-data class not implementing Initializer is ignored. A third should check that a dependency cycle between two Initializers is still reported.